The booking-info picker works, but its record model and variables are named after a different feature, so the code contradicts itself. The field called title holds the car number, startTime holds the end hour, place holds the start hour, and a value named carKindNm is really the all-day flag. Anyone reading the screen, or the callback that receives the confirmed booking, is misled about which value is which, and that invites real bugs. Names should match the server data they carry, and the screen's behaviour and displayed text should stay exactly as they are now.

Today the activity reads each daily-use row from dailyUseWrapper into a DrivingRecord and fills its fields by position, not by meaning. carNoKey goes into title, endHourKey into startTime, sttHourKey into place, dailyYnKey into memo, allDayYnKey into endTime, and useDtKey into date. The rest of the screen reads those same fields back. The default selection takes carNo from title, endHh from startTime and startHh from place. The row label is built as place + "~" + startTime + "(" + title + ")". The row tap copies endTime into a field named carKindNm, and that field is then passed to onConfirmed in the slot the ResultListener calls carKindNm. Every read matches its write, so the screen behaves correctly, but every name points to the wrong thing.

The cause is that DrivingRecord still carries generic names (title, date, place, startTime, endTime, memo) that no longer describe what is stored in it. I want to rename the model's fields after the server keys they hold: carNo, useDt, startHour, endHour, allDayYn and dailyYn. Then I will change every use in this activity to the matching name. The alternative the code hints at is to leave the model alone and add comments at each use, as the existing "Qualified because the local TextView named carNo hides the activity field" note does. But comments like that only record the confusion and do not remove it. Renaming the activity's carKindNm to allDayYn belongs in the same step, and so does renaming the onConfirmed parameter, because the listener is where the mislabel leaks out to callers.

I also plan to rename the adapter's local TextView from carNo to tvName. That local currently shadows the activity's carNo field. Because of it, the click handler has to write BookingInfoActivity.this.carNo. Once the local is gone, a plain carNo assignment reaches the field, and the qualifier and its comment can go. I need to check that no other local in getView still shadows a field I assign in the handler.

Edge cases are mostly about not changing behaviour by accident. The mapping has to be applied exactly: endHh must come from endHour and startHh from startHour. The old code had these crossed in name only, so any slip here would swap the times. The empty-list branch and the closed-day check (getClosedYn equal to "Y") stay as they are. The value sent for the all-day flag is still empty unless the user has tapped a row, because the default-selection path never sets it. I am renaming it, not changing when it gets set, so the comment should say allDayYn in place of carKindNm.

Other code has to follow. DrivingRecord is shared, so any other reader of title, place, startTime, endTime, memo or date will stop compiling and needs the new names. The ResultListener's implementer probably stores the fourth argument in a variable named for car kind or a second car number, and that variable should be renamed to reflect the all-day flag. RecordDetail in the vehicle selection screen has the same problem, with name, address, zipCode and remark holding car fields. It deserves the same treatment in the same pass.

A test should pin down that nothing observable moves. With a known wrapper row, the label must read start hour, then "~", then end hour, then the car number in parentheses. Confirming after a row tap must deliver car number, all-day flag, start hour and end hour in the same argument order as before. Confirming without a tap must still send the default selection's index, car number and hours.